The items tab in ModItemGroups is exposed as SUPER_COMPRESSION_0. That name gives no hint that it is the items tab, with id "super_compression_item", as opposed to the blocks tab SUPER_COMPRESSION. Readers and callers have to look up the id to tell the two apart. The field should carry a name that says it is the items tab. Its id, icon and entries stay the same.

Today ModItemGroups builds two groups. SUPER_COMPRESSION has the id "super_compression_block". SUPER_COMPRESSION_0 has the id "super_compression_item" and its icon is built lazily from CompressItems.COMPRESS_DIAMOND. add() registers a modifyEntriesEvent on the second group. It walks the item registry and adds every item in the mod's namespace that is not a block item. The "_0" suffix tells a reader nothing. I want to rename the field to SUPER_COMPRESSION_ITEM so it matches its id. I'm keeping the blocks tab's name, so its references don't move.

The rename touches the field declaration, the event registration in add(), and the Javadoc on add(). That Javadoc names the items tab, so I'll update it and re-wrap it. Outside this class, the CompressItems class comment mentions the old name, and ItemGroupsTest reads the id, the icon and entries() through it. Both need the new name. I still need to search for any other references to SUPER_COMPRESSION_0. The test should go on pinning down that the renamed field has the id "super_compression_item" and COMPRESS_DIAMOND as its icon, and that its entries match exactly the items declared in CompressItems, Lamps, Tools and Armors.